The admin settings screen's request code wraps the result of `to(RxLife.toMain(this))` in a raw `ObservableLife` cast before subscribing. This loses the element type and produces unchecked warnings. The subscription should stay typed to `AdConfigModel` without the redundant cast, matching the other screens.

In `UserActivity`, the request builds a form param, calls `asClass(AdConfigModel.class)`, converts it with `RxLife.toMain(this)`, and then casts the result to the raw `ObservableLife` type. Only after that does it subscribe with a `Consumer<AdConfigModel>`. The raw cast discards the generic parameter, so the compiler can no longer check that the consumer matches what the observable emits. The `to(...)` call probably already returns a typed `ObservableLife<AdConfigModel>`, so the cast adds nothing. Other activities such as LoginActivity, RegisterActivity and VipActivity use the same pattern, and I'm cleaning them up consistently.

I'll drop the cast and chain `subscribe` directly on the typed result. Once the cast is gone, the `com.rxjava.rxlife.ObservableLife` import is unused in this file and should go. The `RxLife` import is still needed. Behaviour should not change: the consumer still runs on the main thread and still calls `dismissDialog`. The main thing to confirm is that the file compiles without raw-type warnings and the consumer's generic type checks against `AdConfigModel`.